The per-ad component needs to build the client-side signal collector from the set of ad lifecycle callbacks, each paired with its executor. Today the existing factory only makes the internal signal collector from a context, so that part of the component's wiring has nothing to call.

Right now the factory's instance path builds `ads.signals.internal.SignalCollector` from a context, `om` and null, with a null check. Nothing builds `ads.client.SignalCollector` from a `Provider2<Set<ValueExecutor<LifecycleCallbacks>>>`. Yet `AdsComponent2` calls `SignalCollectorFactory.create(this.lifecycleCallbacksRegistry)` and wraps the result in `DoubleCheck2.provider`. I'll add a static entry point next to the existing one rather than a separate factory class. Since `Factory` can probably be used as a functional interface, a lambda is enough. The imported name `SignalCollector` already means the internal class, so I'll write the client type fully qualified. I also need the `java.util.Set` import.

The lambda calls `callbacksProvider.get()` only inside `get()`. So the callback set is resolved when a collector is built, not when the factory is created, and every `get()` returns a fresh collector. Caching for the component comes from `DoubleCheck2`. A test should check that two `get()` calls give distinct collectors, each built from the provider's set. It should also check that the component's provider returns the same instance every time.